The main screen and the individual home-module pages (profile, home, chip, teach, school) can't be reached by route path through ARouter. Other modules have to reference these classes directly. They should be resolvable by path so navigation and fragment lookup stay decoupled across modules.

Right now MinePageFragment is a plain BaseMVVMFragment created via @CreateViewModel. It already uses ARouter to navigate elsewhere, but it has no path of its own, so nothing can ask ARouter for it. The same holds for HomePageFragment, ChipPageFragment, TeachPageFragment, SchoolPageFragment and MainActivity. I'm giving each one a @Route annotation. The fragments go under the "/home/route/..." group, for example "/home/route/MINE_PAGE", and MainActivity gets "/route/common/MainActivity". I'm annotating rather than keeping a hand-written class map because ARouter's annotation processor already generates the lookup table per group.

Each path needs at least two segments, and they must stay unique. The home-module fragments share the "home" group. MainActivity sits in "route", which probably needs a look to confirm its module declares that group without clashing. The module that hosts these classes must run the ARouter compiler with its module name configured, and that setup also needs checking. Any callers that build these fragments directly, such as MainActivity's tab creation, can later switch to ARouter.build(path).navigation(). A test should check that navigating to "/home/route/MINE_PAGE" returns a MinePageFragment instance, and do the same for each of the other paths.